The unsubscribe service no longer fits the rest of the payments library. The check classes have moved to a new package. The payment session now takes a generic context rather than an activity. The condition-failure callback class has been renamed. As a result, the unsubscribe flow does not build alongside the updated purchase and subscription code. Bring it back in line with those changes. Also report the failed-check result codes so that a connectivity failure gives 2 and a missing SIM gives 1, matching the codes callers expect.

Right now UnsubscribeService imports Check, ConnectivityCheck, ConnectivityChecker, DeviceCheck and SimCheck from the condition package. It builds its condition callback as a ConditionCheckCallback. On a configuration change it hands the new activity to the session through setActivity. The subscription service has already moved to the check package and renamed its callbacks. The unsubscribe service's own GetIntervalsCallback now uses the new session accessors such as getRequest and getSubscription. So this class is left pointing at names that no longer exist.

The fix is mostly renaming. I switch the five imports to the check package and build the condition callback as FailureCallback2. I considered keeping a thin adapter under the old name, but that would leave two names for one thing. After a rotation, the session's context still has to be updated before the progress dialog is shown again, so I keep that order and only call setContext instead. The surrounding code stays as it is: resetting the cancel listener and calling show when isProgressShown is true. setContext takes a context, so passing the activity still works.

The one change in behaviour is the result-code mapping when a check fails. ConnectivityCheck now sets resultCode to 2 and SimCheck sets it to 1. ConnectivityChecker stays at 3, and DeviceCheck keeps its branch. The order of the instanceof tests matters if one check class extends another, so that still needs a look. I also need to compare these codes with what the purchase and subscription services report. A test should pin down the code returned for each failing check type, and that a rotation keeps the progress dialog and its cancel listener.